The prayer notification screen, like several other screens, reaches its layouts, strings, colours and raw audio through a scattered set of separate ID holder classes, such as LayoutIds2, StringIds, ColorIds and RawIds. Other screens use differently named holders for the same kinds of resource. This makes it hard to tell which holder owns which ID and where a resource is defined. The screens should instead refer to resources through the app's single generated resource class, io.tordavex.R. Each screen should keep showing the same layout, text, colours and adhan preview audio it does now.

The activity currently imports four separate holders: LayoutIds2 for the content view, StringIds for every label and dialog text, ColorIds for the enabled and disabled text colours, and RawIds for the two bundled adhan recordings. Other screens take the same kinds of ID from yet other holders, like LayoutIds, StringResources, ColorResources, LayoutRes and ViewIds. So one resource type is reached through several unrelated names, and nothing in the code shows which holder is authoritative. That is the need I am addressing. The screens should read every resource ID from io.tordavex.R, which Android generates per type (layout, string, color, raw, id).

I could keep the holders and just make them forward to R. That still leaves one indirection per holder and as many names to maintain as there are now. Importing io.tordavex.R directly and spelling each reference as R.layout, R.string, R.color or R.raw removes the indirection. It also makes each reference say which resource type it is. So I drop the four imports here and add the single R import. This is the same swap I am making in SellitemFragment, HalalCardSelectedTextActivity, NotificationFragment and ReleaseNotesActivity.

In this file the swap touches several places. One is setContentView for activity_prayers_notification and the toolbar title suffix "notification". Another is the pre-adhan reminder dialog: its six item labels, its title preadhanreminder, and its done and cancel buttons. Then there is the "minutes" suffix and the "none" fallback, and the secondary_text, primary_text and tordavex_coral colours used when notifications are toggled off or on. Last is the MediaPlayer preview, which picks adhanmisharyrashid only when the name equals "Mishary Rashid" and adhannasseralqatami for every other name. I keep all of that logic as it is, including the order of the dialog items that the selected index is matched against.

This only works if every identifier exists under the same name in R. Names like check_internet_conection or pre_adhan_reminder_time_25 have to match the resource names exactly. If a holder constant was named differently from its resource, the build will fail at that reference, which at least makes the mistake visible. A subtler risk is a holder that mapped a name to a different resource than R would. That would compile and quietly change a colour or string. I should check that each old constant pointed at the resource with the same name before trusting the swap.

Further files outside this group also use these holders. After the swap I need to search for any remaining imports of StringIds, ColorIds, LayoutIds2, RawIds, ViewIds and the others. If none remain, the holder classes can probably go. The ButterKnife-generated _ViewBinding classes may also reference holder IDs for view lookups, and those still need a look.

No behaviour should change, so the main check is that the project compiles with the holders unused. A test should pin down a few screens. This activity should inflate its layout. The reminder label should read the "none" string while notifications are disabled, and the value plus the "minutes" string when a reminder time above zero is saved. The text colours should match secondary_text and tordavex_coral in the two states. Previewing the adhan named "Mishary Rashid" should load the adhanmisharyrashid raw resource.